The view holders check their findViewById results through `l.z.c.r`, a helper whose name says nothing about what it does. They should call the Kotlin runtime's null-check helpers directly, so readers can see what each check does and the holders depend on a clearly named API.

In RecyclerViewHolder the constructor looks up `R.id.recyclerView` and `R.id.flLoading`. Before casting each result to RecyclerView or LinearLayout, it passes the value to `r.d` with a message naming the lookup. It is unclear what `r.d` does unless you open it. The sibling holders do the same, and some also call `r.e` on the `itemView` parameter. The readable equivalents are `Intrinsics.checkNotNullExpressionValue` for expression results and `Intrinsics.checkNotNullParameter` for parameters. I'll use those rather than writing a local null-check helper, because that would just be another wrapper for readers to open.

This file only needs its import swapped and both `r.d` calls replaced, with the message strings kept as they are. The other holders need the same change, mapping `r.e` to the parameter check. I still need to search the project for any remaining `l.z.c.r` imports. A test should check that a layout missing `flLoading` still fails at construction with the same message text.